Renaming a group in GroupEditActivity crashes the app when that group has no row in the local database yet, for example right after a teacher joins or opens it. The rename should succeed on the server, the screen should close normally, and nothing should crash.

After the server accepts the new name, GroupEditActivity starts a worker thread that looks up the local Group by groupId with queryForFirst, sets the name and updates the row. When no row is stored, queryForFirst returns null, and getGroup.setName throws a NullPointerException. Only SQLException is caught, so the exception escapes the thread and crashes the process after the screen has already finished. The fix is to skip the local write when the lookup returns null. I am not inserting a new row, because the locally stored row probably gets created elsewhere with the full group data, and a row built from only the id and name would be incomplete. I will update the comment so it says the copy happens only if a row exists.

The test signs in as the teacher and opens the edit screen for group 58, which has no local row. It enters a new name and taps set. It uses a default uncaught-exception handler to catch any crash from the background thread. It waits until the activity is finishing and no anonymous GroupEditActivity thread is still alive, then asserts that nothing was thrown and that the server now reports the new groupName.